GameView's shared members have names that mislead readers. The dimensions every menu and scene uses for layout, full-screen fills and scroll wrap-around are called "screen" width and height, though they describe the logical view the scenes draw into. Other names misstate what they do, such as the call the profile menu makes when it finishes. The level-selection helper the profile menu relies on also sits on GameView instead of with the menu. Rename these so the names say what the members are, and update every scene consistently. Behaviour must not change.

ProfileMenuScreen takes its layout from GameView.screenWidth and GameView.screenHeight. The two values set World.groundY, pick the compact item size when the width equals constants[10] or the height is at most constants[11], centre menuX and menuY, move menuY up on short displays, place rightTarget when offline, size the background fill in render, and set where World.scrollX wraps. The same pair runs through ScoreScreen, GameScreen and GameScene in the same ways. These values are the logical view the scenes lay out in and paint into, so I am renaming them viewWidth and viewHeight in GameView and updating every reader in one pass. A partial rename would not compile, which makes it easy to check. The arithmetic and comparisons stay exactly as they are, so layout cannot shift.

I am cleaning up a few other names alongside. On exit the menu calls GameView.returnToMenu. I am renaming that method showPleaseWait, which probably matches what it does; I need to read its body to confirm before I commit to the name. Elsewhere paintLevel becomes paintBackground and frameTime becomes frameCounter. GameScreen uses frameCounter modulo a constant to rotate tips, so it is a counter, not a time.

applyLevelSelection moves from GameView to ProfileMenuScreen as a static, because this screen is the one that decides the selection. It uses constants[1] when GameView.stage equals constants[3], and TileMap.directionByte otherwise. I have to make sure the static exists here with the same body and is gone from GameView, and search for other callers. The other scenes call GameView.loadLevel, which stays where it is.

This is a pure rename and relocation. The risk is a missed reference, or a field whose new name clashes with an existing one. World already has a viewHeight field, and GameScreen assigns GameView.viewHeight into it. That compiles because the two are qualified by class, but I will check nothing relies on an unqualified name. A test should show that every scene lays out, fills and wraps its scroll exactly as before at several view sizes, including the compact-size and short-height cases. It should also show that leaving the profile menu reaches the same screen as before.